Many paged list screens (money detail, wallet detail, exchange gifts, home, and others) each declare a Handler field whose only use is a cleanup call in onDestroy. This is dead code repeated across activities. It should go, so the screens are easier to read and keep consistent.

In MoneyDetalActivity, mHandler is created at field initialisation and appears to be used only in onDestroy, where removeCallbacksAndMessages(null) is called before super.onDestroy(). I should confirm nothing posts to it. If nothing is ever posted or sent, that call clears an empty queue and does nothing. The same pattern is copied into ExchangeGiftsActivity, WallteDetailActivity, MyServiceActivity, HomeActivity, DataTypeActivity, StarDocturActivity, MedicalNewsActivity, OfficeNoticeActivity, FabuListActivity, RobSalaryActivity and probably a few more. So I will remove it everywhere in one pass rather than one screen at a time.

I will drop the field, the android.os.Handler import, and the whole onDestroy override. This only works if nothing in these classes posts to mHandler, so I need to search each file, including anonymous callbacks, before deleting. I also need to check whether BaseLingActivity's onDestroy still runs normally once the override is gone. The onResume logic that resets page to 1 and reloads the first page stays as it is. There is no new behaviour to test. A compile check and a quick open, rotate and close of each screen should be enough.